The player's file-reading job only accepts the old FileSource type from app.video. Callers now hold cached media as app.cache.BiliMedia and cannot pass it in. The job should accept a BiliMedia and read video info from that source's absolute path. Behaviour should otherwise stay the same.

ReadFileContentJob is a SuspendLambda with arity 2. It stores its source in a public final field and, going by its doc comment, returns the result of readVideoInfo for the source file's absolute path. Right now both that field and the constructor parameter are typed as app.video.FileSource. Its sibling LoadVideoThumbnailJob in the same package is moving to app.cache.BiliMedia, so this job has to move with it. Otherwise the two jobs would expect different source types for the same media.

I am retyping the field and the constructor to BiliMedia and changing the import. I am not adding an adapter or overload that keeps FileSource, because that would leave two parallel source types alive. The parameter name fileSource stays, and so does the call to super(2, continuation). I still need to confirm that BiliMedia exposes an absolute path the way the invoke body expects. Every place that constructs this job also has to pass a BiliMedia. A test should check that the job returns readVideoInfo's result for a BiliMedia's absolute path.